The ANA award search misbehaves in two cases. If the session was never signed in or has expired, the search keeps being bounced to login and loops forever. If the site answers with a page of its own instead of a redirect (no flights, or a form error), the search crashes instead of returning no awards. Failures should be clear, and empty results should be empty.

Right now getANA reads the Location header of the search response unconditionally. When the site answers with a page rather than a redirect, there is no header, and getFirstHeader returns null, so the search throws. The while loop around `location.contains("login_standard")` has no bound either: a client that is not signed in just keeps reposting both forms. I'll read Location only when containsHeader says it is there, and treat a missing one as an empty string. When the location is empty I skip the GET so that no awards are parsed, instead of adding a special case further down. I'll cap the login bounce at a few retries and then throw an IOException, since getANA already declares it. That is better than returning an empty list, which would hide a bad login.

The tests should pin both paths. A search to an unknown destination should return an empty list. A login with a wrong password should make getANA throw an IOException, not hang, so that test gets a timeout. The test file needs imports for assertTrue, fail and IOException.